The model classes mark their JSON field names with an annotation whose name, b_2 from j8, is unclear. Readers can't tell what it does. They should use the standard Gson serialized-name annotation so the JSON key mapping is obvious, with keys unchanged.

Every JSON-backed field in QuestionHistoryObject carries an annotation named b_2 from the j8 package. The same goes for kind_id, question_id, sq_correct and sq_incorrect, and for the sibling model classes. Each annotation holds the wire key as a string. The name says nothing, so anyone reading the model has to chase the import to learn that these strings set the JSON names. Gson's SerializedName states that intent directly. Several doc comments in the sibling classes already talk about reflective field access filling these fields, which fits Gson.

I swap the import and each annotation and keep every key string exactly as it is. That includes the odd ones: "kind_id" on both a List and an Integer, "false" and "true" for _false and _true, and "Err" mapped to different types. The unrelated a9.f_2 import stays. Other model classes and any Gson setup that reads b_2 still need a look, since other users of the j8 annotation could break. A round-trip test should pin that each class still parses and writes the same keys.